Two navigation routes open the wrong screen. The first should show the view-model-backed list screen but shows a different view-model screen. The second should show the options screen but shows a progress indicator. Each route needs to render the screen it is meant for.

The route lambda switches on its case. The first branch calls AppUtils.ViewModelScreen(null, composer, 0), and the default branch calls AppUtils.ProgressIndicatorScreen(0, composer2). Neither is the intended screen, so I am pointing them at ViewModelListScreen and OptionsScreen. The route passes null for the view model and expects the screen to obtain its own. ViewModelListScreen currently takes a non-null ScreenViewModel, so I am making that parameter and resolvedViewModel nullable. On the path where the parameter is not taken as given, the function creates a ScreenViewModel, so dereferencing with resolvedViewModel!!.stateFlow is probably sound there. The skip path assigns the raw argument, and I still need to check that a null there never reaches stateFlow.

Other call sites move with this. RetainedContentLambda passes a SettingsViewModel to ViewModelListScreen, so I need to confirm that type fits ScreenViewModel. Several items that called SettingsItem should call SectionHeader, and the browse content should wrap in FocusableContainer rather than PullToRefreshBox. Tests should navigate to each route, check that the expected screen appears, and check that a null view model resolves to a created one.